After a user logs in successfully with their phone number and SMS code on the MuDingLoginActivity screen, nothing happens: the app stays on the login screen. Once login succeeds, the user should land on the home screen, and the login screen should close so that pressing back does not return to it.

Right now, MuDingLoginActivity calls loginPresenter.login with the SMS code and phone number, but the loginSuccess callback is empty. The presenter probably stores the session. Even so, the screen never moves on, and the user is stuck on a login form they have already passed. The one-click path in JLoginActivity already handles success by starting HomeActivity and finishing itself. The SMS path should do the same thing, so both entry points behave alike.

So in loginSuccess I start HomeActivity with an explicit Intent from MuDingLoginActivity.this, then call finish(). I keep it as plain startActivity followed by finish rather than using clear-task flags, to match what JLoginActivity already does. The failure callback stays as it is. A Robolectric test should fill in a phone number and code, trigger a successful login, and assert two things: the next started activity's Intent targets HomeActivity, and the login activity is finishing.